In the probabilistic feature selector, the count of documents that do not contain a feature, or do not belong to a category, comes out as zero when that feature or category was never recorded. It should equal the total number of documents, or the selection scores come out wrong.

Right now pnof looks the feature up in nf and, when the lookup yields null, returns 0.0f. Otherwise it returns documents minus times.value(). pnoc does the same for a category against nc. A null entry means the feature or category appeared zero times. So "documents without it" should be documents minus zero, which is all documents, not zero. The current fallback reverses the meaning for exactly the rare, unseen cases, and that probably skews whatever probability the subclasses build from these counts.

The fix is to return documents in the null branch, which is the same value the existing subtraction would give for a count of zero. I'm keeping the null check and not adding a zero entry to the map, so the lookup stays side-effect free. The pnof_n and pnoc_n variants still need a look for the same mistake. A test should call pnof and pnoc with a key missing from the map and expect documents. It should also confirm that a present key still gives documents minus its count.